Two helpers in ShopUtils give wrong results today. The rounding helper turns 2.675 at precision 2 into 2.67 instead of 2.68, which surprises anyone working with prices. The image-domain helper prefixes only the first img tag's text, so other img tags with different text keep relative src paths and break when shown elsewhere. Both should behave as a user would expect.

The rounding helper builds its BigDecimal with new BigDecimal(d.doubleValue()), which takes the exact binary value of the double, so 2.675 is really 2.67499999… and ROUND_HALF_UP gives 2.67. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 2.675 becomes 2.68. The existing catch still turns a null d or precision into null, and I keep that. A test should check 2.675 at precision 2 gives 2.68, plus a null input.

The image helper calls m.find() once and then description.replaceAll(m.group(), …). That only handles the first matched text (and any exact repeats of it), and it also treats the matched text as a regex, which can misbehave on characters like dots or parentheses. Instead I loop over m.find() with appendReplacement and appendTail, using Matcher.quoteReplacement so a domain containing $ or backslashes isn't read as a group reference. Tests should cover several different img tags, a description with no img, and a domain containing $.